When a new gameplay session starts, the combo counter should begin from zero. It needs to be cleared at session start so that combos or multipliers from an earlier run or level do not leak into the new game and skew scoring and HUD feedback.

The gameplay view's setup path creates a fresh PlayerStoppingDetector, notifies GameGDX that the view exists, and calls OrderTracker.init(). It then initialises the recorder and loads bitmaps and HUD resources. Combo tracking is kept in a static ComboManager, probably introduced alongside this work in other files. Because its state is static, it outlives the view. Unless something clears it here, a combo from a previous level or a restart carries into the next session.

I will call ComboManager.resetCombo() right after OrderTracker.init(). That groups it with the other per-session static resets and runs before any recording or HUD setup that might read the combo. Resetting on view creation is more robust than resetting on game over, because it also covers quitting mid-level and checkpoint restarts.

A test should create the gameplay view after building up a combo and confirm the combo starts at zero.